The comment SDK's logging helper goes by the awkward name Logger2, and every call site has to spell it that way. The helper should be called Logger everywhere, including BundleUtils and other users, so the code reads cleanly and stays consistent, with unchanged behaviour.

BundleUtils guards three catch blocks with Logger2.debugEnabled and then calls Logger2.warn with the "BundleUtils" tag. Those blocks cover parsing json to a bundle, a map to json and a bundle to json. Other classes use the same pattern. CommentLog derives its DEBUG constant from comment.util.Logger2.debugEnabled, and the reflection helpers import comment.util.Logger2 explicitly. The only problem is the name. I want every reference to point at comment.util.Logger instead. I am not wrapping or aliasing the old class, because a leftover Logger2 would keep two names alive.

The class is probably renamed in its own file. Every reference has to follow in the same change or the build breaks. That means explicit imports and also same-package or fully qualified uses like the one in CommentLog. I still need to search the whole project for stray Logger2 references. The debugEnabled guard, the tags and the messages stay exactly as they are. A build is the main check, and a quick look that debug-gated warnings still appear confirms nothing changed.